The privileges/vouchers list shows wrong visuals after scrolling. A valid voucher can appear with a "redeemed" look: redeemed icon shown, QR code hidden, greyed text colours or the wrong label background. The bottom spacer that belongs only under the final row also turns up under random rows. Separately, opening a voucher's detail pager crashes when the voucher has no expiry value. Valid rows should always look valid, the spacer should appear only on the last row, and a voucher without an expiry should open normally without the "Valid till" text.

In `onBindViewHolder` the adapter branches on `getVoucherVo().getSt()`, and only "V" counts as valid. The valid branch then sets a background based on the voucher type, and only when `getVoucher_type()` is non-null. It never puts back the visual state that the non-valid path probably changes: the visibility of `ivRedeemed` and `qrCodeImageView`, the text colours of the label, details, data, QR text and redeem date views, and the label's background. RecyclerView reuses holders. So once a holder has shown a redeemed or expired voucher and is later bound to a valid one, it keeps the altered look. The footer `LastView` has the same one-sided problem. It becomes VISIBLE when `position == voucherNewCombineLists.size() - 1` but is never hidden otherwise, so a recycled holder carries the spacer into middle rows.

To restore the valid look I need the original colours and background from the layout. I could hardcode colour resources in the adapter, but that duplicates the XML, and the two would drift apart whenever someone edits the layout. Instead I capture the inflated defaults once in the `ViewHolder` constructor. I keep `getTextColors()` as `ColorStateList` for each of the five text views and `getBackground()` for `textLabelTextView`. I keep the whole `ColorStateList` and not a single int so that state-dependent colours survive. At the top of the valid branch I hide `ivRedeemed`, show `qrCodeImageView`, and reapply those stored values. The type-specific background code that follows still runs afterwards and overrides the label background where a code matches. Codes that set nothing now get the layout default, not whatever was left from before. One caveat is worth checking: if the non-valid path mutates the original drawable in place, for example with a colour filter, then restoring the same instance would not undo that. If it swaps in a different drawable or colour, restoring is clean.

For `LastView` the fix is an else that sets it to GONE, so every bind sets the view's state explicitly.

The crash is in the pager's page creation. `tvValidTill` builds its text from `getEx().replaceAll(...)` with no check, so a null `Ex` throws before `container.addView(rootView)` is reached. I guard it with `TextUtils.isEmpty` and hide `tvValidTill` when the value is missing. I also treat an empty string as missing, since formatting "" through `Util.GetDate` would produce nothing useful. The page view is probably inflated fresh for each item, so I don't think a matching VISIBLE reset is needed there, but I should confirm that rootView is not reused. I also need to make sure `TextUtils` is imported, because nothing new is added for it.

Nothing outside this class should need to change. The holder fields are private additions, and the bind logic for non-valid statuses stays as it is.

A test should bind one holder to a non-valid voucher and then rebind it to a "V" voucher. It should then assert that `ivRedeemed` is gone, the QR image is visible, and the text colours and label background match the values captured at inflation. A second check binds the last position and then a middle position to the same holder, and expects `LastView` to be GONE the second time. For the pager, creating a page for a voucher whose `Ex` is null, and another whose `Ex` is empty, should not throw and should leave `tvValidTill` hidden. A voucher with a normal `Ex` should still show the formatted "Valid till" text.